The response wrapper for the game role info request crashes with a NullPointerException when its underlying response is null. This can happen when the request fails or returns nothing. Callers should get a safe "no update, no more, empty list" result, so the screen can handle a missing response without crashing.

The wrapper's three accessors all dereference `response` directly. `hasUpdate` calls `hasGameRoleInfo`, `hasMore` reads the match list's `getHasMore` and compares it to zero, and `getGameMatchSummaryList` returns `getMatchListList`. If the wrapped protobuf is null, probably because parsing failed or the server sent nothing, every one of them throws. The simplest robust fix is to guard inside the wrapper instead of making every caller null-check. So `hasUpdate` and `hasMore` return false, and the list accessor returns `Collections.emptyList()`, an immutable empty list that callers should not mutate.

`hasMore` and the list accessor still don't check `hasGameRoleInfo`. Protobuf getters return default instances, so on a non-null response they give 0 and an empty list rather than throwing. A test should build the wrapper with a null response and check that it returns false, false and an empty list. It should also check that a populated response still reports a nonzero hasMore as true.